When moving a file fails partway, for example because the destination can't be opened or a read or write errors out, the input and output streams in DatabaseInsertManager.moveFile stay open. Both streams should always be closed, whether or not the copy succeeds, so file handles don't leak.

Right now moveFile opens a FileInputStream on the source and a FileOutputStream on the target, copies through an 8192-byte buffer, closes both streams and deletes the source. The closes only run on the happy path. If the FileOutputStream constructor throws, the input stream is never closed. If any read or write throws, neither stream is closed. The IOException lands in the catch, which prints the stack trace, and the handles stay open until finalization. That matters if this runs repeatedly during inserts, and on some platforms an open handle can also block later work on the file.

I'll nest try/finally blocks: the outer one closes in, and the inner one, entered only after out is constructed, closes out. try-with-resources would be tidier, but I'd need to check the project's language level first. Nested finally works on any level and matches the existing style. from.delete() stays after both blocks, so a failed copy still skips the delete, as it does now. One edge case: a close that throws inside a finally can hide the original exception. I accept that here because both paths end in the same catch. A test should force the copy or the output open to fail and check that the input is closed and the source file still exists.